The service audit list can crash when a later page of results arrives before the list adapter exists. Also, when loading a further page fails, the page counter stays advanced, so the next load-more silently skips that page. Paging should stay correct and crash-free.

In the success callback of ServiceAuditFragment, when page is above 1 the new items are appended to list and adapter.updateList(list) is called directly. If adapter has not been created yet, that call probably throws a null pointer exception. This could happen if the first page failed or returned before the view was ready, leaving a later page as the first data to arrive. I guard the call: if adapter is null, I call setAdapter() so the list built so far gets shown. I prefer this to creating the adapter eagerly, because setAdapter() already exists and is probably what the first-page path uses.

In OnFailed, the page has probably already been incremented before the request went out. So a failure on a load-more leaves page one too high. I decrement it only when page > 1, so page 1 never drops to 0. Tests should cover a failed load-more being retried with the same page number, and a page-two success arriving while adapter is null without crashing.